Every time a row in the audio list is bound, the "Lyrics" label beside the lyrics button is looked up in the row's view tree. The other row views are cached once in the view holder, so this label is the odd one out. It is wasted work on a hot path while scrolling. The label should be looked up once per row view, and its visibility should still follow the lyrics button.

In the binding code of AudioAdapter, the lyrics button is either shown or set to GONE. Then `holder.itemView.findViewById(R.id.tvLyricsLabel)` is called so the label can take the same visibility. The AudioViewHolder constructor already resolves titleView, lyricsButton, lyricsContainer, lyricsText and the other views once and keeps them in fields. Only this label is missed, so it costs a tree search on every bind. That is exactly what the holder pattern is meant to avoid.

I'll add a `lyricsLabel` TextView field beside `lyricsButton`. I'll resolve it in the constructor next to the other lookups and use it in the bind code. The visibility rule stays as it is: the label copies `lyricsButton.getVisibility()`. I'll keep that direct copy rather than repeating the visible/gone branch for the label, so the two views cannot drift apart. Casting to TextView assumes `tvLyricsLabel` really is a TextView in the row layout, which I should confirm. If the id is missing from some layout variant, a null now shows up at bind time, the same as before. A useful test binds an item with lyrics and one without, recycles the same holder between them, and checks that the label's visibility matches the button each time.